The camera preview has two faults. It never asks the camera for the preview format that its callback buffers are sized for, so frames may not match the buffers. Also, after stopAutoFocus cancels a focus, startAutoFocus keeps refusing because the cancelled focus never reports back. Both need fixing so that preview frames and focus control behave reliably.

When the camera parameters are configured, the frame rate and the device-specific settings are applied, but the requested previewFormat is never set. The callback buffer size is computed from that format, so the camera may deliver frames in its default format, with a different byte count than the buffers expect. The fix is to set the format on the parameters next to the frame rate, before they are committed. That way the buffer sizing and the actual format agree. A test should check that the camera parameters report format 4 (RGB565), which is what the buffers are sized for.

stopAutoFocus calls camera.cancelAutoFocus but leaves isFocusing alone. The comment says only the autofocus callback clears it, yet a cancelled focus gets no callback. isFocusing therefore stays set, and every later startAutoFocus is rejected. I want to clear isFocusing right after the cancel, inside the same branch that checks doAutofocus. A test should start a focus, stop it, and check that starting again succeeds.